CallState and its XML helpers still use the old serialization contract: the plain text output type, the old element base class and the old writable interface. The rest of the code base is moving to the XML-aware output and serializable interface. CallState should conform so it compiles against the new API and keeps emitting the same CallState or LineState element holding the state's name.

Right now CallState implements XmlWritable, holds a prebuilt XmlElement per state, and both toXml and writeXml take a TextOutput. The helper classes CallStateXml and CallStateNamedXml, plus FeatureListXml, are moving to XmlElementWriter and XmlOutput. XmlElementWriter's toXml opens the element through writeTag, writes the content, and then calls endTag. CallState has to take the same types, or it won't satisfy XmlSerializable and can't pass its output to those helpers. I'm only swapping the imports, the implemented interface, the field type and the parameter types. The logic stays as it is: toXml still delegates to writeXml with false, and lineState still only switches the label to LineState.

I'm not adding adapters or keeping the old signatures alongside the new ones. Callers elsewhere probably need updating to pass an XmlOutput, and I'll check them. A test should confirm that toXml produces a CallState element and writeXml with true produces a LineState element. Both should contain the state's string and be properly closed.